Every activity test class repeats the same free-edition reset of AppState in its setup, and each one reads an alert dialog's message text with the same cast-and-lookup expression. This duplication drifts and bloats the tests. The reset and the message reading should each be shared in one place.

Right now FrontChannelActivityTest's beginFree sets AppState.isUpgraded to false, clears activationCode and language, and gives menuItems a fresh ArrayList. ListingActivityTest, UpgradeActivityTest, MessageActivityTest, PlaylistsActivityTest, SettingsActivityTest and FrontActivityTest do the same four resets, in varying order. Most classes then add their own extras, such as columnCount, lastQuery, isAutoPlay or gridColorsEnabled. Dialog assertions repeat ((TextView) dialog.findViewById(android.R.id.message)).getText().toString(). FrontActivityTest already wraps that in a private message helper, which suggests the helper belongs in the shared Screens utility, next to await.

I'll put the four common resets in a Screens method and call it first from each @Before. The class-specific fields stay local, because they differ from class to class. I'll also add a Screens.message(Dialog) that FrontChannelActivityTest and the others use. Once the helper is shared, the TextView import in FrontChannelActivityTest becomes unused and can go. The same probably applies to ArrayList imports in some classes, but FrontChannelActivityTest still needs a look, since its beginFree uses ArrayList for nothing else. The existing assertions should still pass unchanged.